The thumbnail-saving task stores the thumbnail by calling ByteString.Companion's unclear `c(...)` and then `B()` on the result, so nobody reading it can tell how the bytes are produced. We want these calls to use the readable okio names, with the same behaviour, so the storage path can be understood and maintained.

UpdateFileThumbnailTask turns the thumbnail into a string with toString(), checks it is not null, and passes `companion.c(data).B()` to dao.saveKey together with fileId. It does this in two places: the suspend body and the direct method near the end of the file. The names `c` and `B` say nothing about what they do. The neighbouring message continuations write the same sequence, c(...).B(), too, so I take `c` as UTF-8 encoding and `B` as the conversion back to a byte array, and I rename the calls to encodeUtf8(...).toByteArray(). The bytes passed to saveKey should come out the same. I keep the explanatory comment and reword it to the new names.

I change both call sites together so the file stays consistent. I am not adding a wrapper or helper, because the okio calls read clearly enough on their own. Rows saved before this change are probably still readable, since the encoding itself does not change, but that still needs a check. A test should save a known ImageInfo string and assert that saveKey receives exactly that string's UTF-8 bytes for the given fileId. It should include non-ASCII text, since that is where the encoding would show a difference.